The CoonsCanvasDrawer constructor takes a boolean named just "z", which says nothing about its meaning. Callers and readers cannot tell that it picks the blur root over the offscreen root. The flag should carry a descriptive name, with no change in behaviour.

Right now the constructor runs initShader, sets a 30 dp margin when ScreenUtils.getDeviceFormType() returns 1, and then branches on a parameter called z. When z is true it builds a CanvasRenderer.BlurNode(16, 39) as rootNode and returns early, so secondaryRoot stays null. Otherwise it uses an offscreen root (8) and rootNode stays null. The comment says so, but the name itself tells a reader nothing. Renaming the parameter to useBlur states what the branch does. I also update the comment that mentions z so it doesn't point at a name that no longer exists.

This is a rename only. The condition, the BlurNode arguments and the null-child caveat when initShader fails all stay as they are. Java ignores parameter names at call sites, so callers need no edits, though they are worth a look for comments that mention z. The same naming cleanup is going on in related classes such as ResponsiveAttrParser. No new test is needed beyond checking that both branches still give the same root configuration.